Importing an SRF key file fails every time. The task parses the file, filters the keys, converts them, and then ends in an exception before anything is stored, so the user always gets a failure and no keys. The import should save the keys and report success along with how many keys were imported and how many were dropped as expired. Expired keys should be dropped only when the "delete old keys" option is on.

Inside the try block of ImportSrfKeysTask, the code works out keysImportDateCutoff as the start of the current UTC week minus one week. It always filters parsedKeyIds through checkNotExpired and passes the result to NorvoviaUtil.toEncryptionKeys, but throws away the return value and then executes `throw null`. The catch turns that into getFailureResult, so an import can never succeed. The unused oldTmpKey local set to MeterKeys.NO_KEY is dead code, and I'll drop it.

The fix is to keep the converted list and persist it. I'll do that with mDb.saveEncryptionKeys wrapped in the EncryptionKeys model. The SKS import task is moving to the same call, so both import paths store keys the same way. The filter should depend on mDeleteOldKeys: when it is off, the whole parsed list is kept, and when it is on, the cutoff filter applies. The comment needs to say the filter is conditional. After saving, I set mImportedKeysCount to the kept size and mExpiredKeysCount to the parsed size minus that, then return getSuccessResult. When the option is off, the expired count comes out as zero, which is the honest value. Any exception from saving still goes to the failure result. The import has to switch from EncryptionKey to EncryptionKeys.

Tests should check three things. With the option on, keys older than the cutoff are dropped and the counts add up to the parsed total. With it off, every key is saved. A successful run stores the keys in the database and returns success instead of failure.